The PaintBuilder API is being renamed to a fluent `with…` style that returns the result through `getPaint()` and `getTextPaint()`. AdjustImageView still calls the old setter-style methods and `build()`, so it won't compile against the new API. It needs to use the new names.

AdjustImageView makes two paints in field initializers. borderPaint is gray, filled, alpha 200. strokePaint is black, stroke style. Both go through PaintBuilder's `setColor`/`setStyle`/`setAlpha` chain and finish with `build()`. The builder's API is moving to `withColor`, `withStyle`, `withAlpha` and `getPaint()`, and other callers such as WidgetGridView are switching as well. It follows that this view stops compiling until its calls match. The fix is a direct mechanical rename of each chained call. I keep the arguments and call order exactly as they are, so the resulting Paint objects don't change.

I'm not adding a compatibility shim on the builder. Every call site is moving together, so the old names can go. I should still grep the project for any leftover `build()` or `set…` callers of PaintBuilder. A test, or just a check, should confirm that borderPaint keeps gray color, FILL style and alpha 200, and that strokePaint keeps black color and STROKE style.